The tab layout base class carries public methods that nothing in the app calls any more: a setter for the unselected text colour, a numeric red-badge helper, and a way to hide a tab's "hot" marker. Dead API like this clutters the widget and has to be kept working for no reason. It should be removed, and the screens that use these tabs should behave as before.

BaseTabLayout exposes setTextUnselectColor, which stores unselectedColor and calls updateTabStyles. It also has showMsg, which looks up the tab's MsgView and hands the count to UnreadMsgUtils.show, and hideHotView, which finds the child tagged "hot" and sets it to GONE. As far as I can tell these have no callers, so I want to drop all three. I keep the neighbouring methods: setIndicatorColor, showDot, showMsgBig and the method that makes the hot view visible. The unselectedColor field stays, because updateTabStyles probably still reads it from whatever the attributes set. Other leftover wrappers, such as getPopView and the duplicate follow overloads, are being cleaned up at the same time.

Before deleting, I still need to search the project for callers of each name, including subclasses of BaseTabLayout and layouts or reflection that might use them. The compiler will catch direct uses. A test should check that tab screens still open and render, for example the home and circle journeys, and that badges shown through showDot and showMsgBig still appear.